The extended status passed back to Java from our COBOL file handlers is wrong. It is built from the whole combined ERROR-STATUS text, not from the secondary error code. Callers need the real secondary error so they can tell failures apart and report them correctly.

In this handler, the statement that fills J_EXTENDED_STATUS calls toshort() on the whole ERROR_STATUS group. A comment there says the group is 12 bytes; converting the combined text as a number gives a value that depends on how toshort reads it. It does not give a clean secondary code, so J_EXTENDED_STATUS ends up garbage or truncated. The field that actually holds the code we want is SECONDARY_ERROR. I convert that instead and drop the comment that described the old behaviour. I could convert PRIMARY_ERROR instead, but J_FILE_STATUS already covers the primary status, and the extended slot is meant to carry the secondary detail.

The same statement shows up in many sibling handlers, such as MurlFile, AdrnFile, KundFile and DelpFile. Each gets the same one-field fix so they all behave alike. A few still carry a "MOVE ERROR-STATUS" comment, and those probably need a look. A test should trigger a known I/O error and check that J_EXTENDED_STATUS equals the numeric secondary code. It should also cover a blank or non-numeric SECONDARY_ERROR, to see what toshort returns in that case.